Image watermarks should sit in the middle of every page, including in PDFs whose pages differ in size. The text stamp is already covered for this case. The image watermark has no such check, so a small page could get the image placed for a larger page and show it off-centre or off the page.

TextWorkersTest already builds a two-page PDF inline, with a rotated A4 page followed by an A6 page, to check that the text stamp is centred per page. I want the same guarantee for the image watermark. The image worker probably positions the image from one page's size, likely the first, rather than from each page's own size; I still need to look at it and fix it if so. Rather than copy that PDF-building code, I'll move it into TestSupport as makeTwoSizePdf and have both tests call it. TextWorkersTest then no longer needs its Document, PageSize, Paragraph, PdfWriter and FileOutputStream imports.

The new test drives ImageWatermarkActivity: pick the PDF, return a 40x20 image, choose the second scale type with factor 1, then tap the fab. It reads page 2's raw content and checks for the matrix "40 0 0 20 128 200 cm". On the 297x420 page that puts the image's corner at 128,200, which is centred on that page and not on the wide one.